The home-list network class is partly broken. The first request method only builds its parameter content and then drops it, so no request is ever sent and the callback never fires. The other four requests subscribe through a chain of calls with unclear one-letter names that no longer match the Observable API or the current service interface. I want every request here to really go out to the product service on a background thread, deliver its result on the main thread, and use the service methods as they are declared now. The sibling API classes are being brought into line the same way.

Right now the first method in HomeListApi fills a RequestParams with AppId 45, calls buildDataContent, and ignores the string it returns. Nothing is sent, so whatever is waiting on resultCallback gets no success and no error. The other four methods (study items, back time, the home list, and study info) each build content with buildContent, encrypt it with EncryptUtil.encrypt, and pass it to an ApiService method on the product base URL. They then chain .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver<...>(resultCallback)). Those names are unclear and do not match the Observable type the service returns now, and the service method names they call (getStudyItems, getBackTime, getShouYeList, getStudyInfo) are not what ApiService declares anymore.

I will not invent a new wrapper. I'll write out the standard RxJava 2 steps at each call site: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and then subscribe with the existing CallbackObserver. The sibling classes (FreeClassApi, PayApi, UserInfoApi, StudyReportApi, OrderApi) get exactly this shape, so keeping HomeListApi the same keeps the network layer uniform. Where subscribeOn sits in the chain does not matter, so putting it after observeOn still runs the upstream request on io. A shared helper or a Retrofit call adapter that applies schedulers would cut repetition, but it would be a bigger, cross-cutting change than fixing these calls. I'm leaving that out.

For the broken first method, I'll send the built content through fetchChapterPaper, encrypted and aimed at the product host, with a diamond CallbackObserver whose type comes from resultCallback. The comment there says buildDataContent is the builder AdApi uses for its unencrypted data-host request. Here the output goes to the product host encrypted instead, so I probably need to check that the endpoint expects that format. The home-list method also maps to fetchChapterPaper, so both methods will hit the same service method. I want to confirm in ApiService that this pairing is intended and that the declared return types line up with StudyItemBean, BackTimeBean, ZYShouYeListBean and StudyInfoBean. Otherwise the explicit CallbackObserver type arguments will not compile.

Outside this file, ApiService has to declare fetchChapterExercises, fetchBackTime, fetchChapterPaper and fetchStudyInfoPost returning RxJava 2 Observables. The project also needs the io.reactivex and RxAndroid dependencies for the new imports. ApiClient.create(...).a(ApiService.class) keeps its odd accessor name. I'm not touching it here, because it is the client's own API and other call sites use it too.

A test should stub ApiService, or point ApiClient at a mock server, and check a few things. First, the first method now makes exactly one request whose body is the encrypted buildDataContent output. Second, each of the other four calls the intended service method with the encrypted buildContent string. Third, the ResultCallback gets success and error on the main thread. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, the test can run synchronously and assert on the callback directly.